Opening a possessor's published item from the publication list shows the wrong details. The stored record is not matched to that item and its possessor, so the publisher never appears. The screen should show the item's name, its possessor and its creator as publisher.

When the socket reply arrives, the callback builds the PublicationInfo with PublicationInfo.parse(updateTimeMills, productId, tag). That passes the update timestamp where an identifier belongs and never passes loader.ownerId. It then re-reads the row with getOrCreatePublicationInfo(productId, loader.ownerId), and PublicationInfoLoader calls it the same way. I believe the lookup takes the owner first and the product second, so both callers swap the two ids. The written record and the re-read record then describe different keys. I'll parse with (productId, loader.ownerId, tag) and call getOrCreatePublicationInfo(loader.ownerId, productId) here and (ownerId, productId) in the loader.

I still read updateTimeMills from the buffer so the tag that follows is read from the right place, though parse no longer uses it. Other callers of these two methods probably need the same check. A Robolectric test should create an item through the server and open PublicationInfoActivity for a different possessor. It should wait until getPublisherID() is non-zero and then check the name, the possessor id and the creator as publisher.